The note-deletion code in the list view model is hard to read and maintain. The statement holder, the compiled statement and the database calls have short, unclear names such as `b()`, `c()`, `l()`, `g()`, `a()`, `c` and `a_5`. Nobody can tell at a glance which call starts, marks or ends a transaction, or what the lock flag is. I want descriptive names here and in the other note data code that uses the same types. Behaviour must not change.

Today `deleteAll()` calls `dao.database.b()`, then takes a statement from `deleteAllStatement.a()`, then calls `c()`, executes the statement and calls `l()`. It calls `g()` on both the success path and the failure path. Afterwards it clears `a_5` when the statement equals the holder's `c`. The comments are the only clue that `c()`, `l()` and `g()` are the begin, mark-successful and end of a transaction, and that `c` and `a_5` are a cached statement and a lock flag. I plan to give them the names `checkAccess`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `cachedStatement` and `locked`. The types become `SharedStatement` and `CompiledStatement`.

This is a rename only. I am keeping the control flow exactly as it is and not moving it into a shared helper, because the goal is readability without any change in behaviour. The same types are used in `NotesRepository.deleteById`, in the `NoteDao_Impl` field declarations, in the insert adapter's `d` signature and in `insert`, so those have to change together. Probably other callers of the old types do too, and that still needs a check across the project. Some members such as `stmt.b` and `k()` stay unclear for now.

A test should pin down three things. `deleteAll` empties the table. An exception still ends the transaction and is rethrown. The lock flag is cleared only when the executed statement is the cached one.